When the gallery screen is recreated by the system, for example after a rotation or after the process is killed and restored, it loses its folder, its selection limit and whether the camera tile is shown. The grid then shows the wrong contents and the camera entry disappears or misaligns taps. After recreation, the gallery should look and behave exactly as it did before.

Right now `newInstance` only assigns `folder`, `maxSelect` and `listener` directly to fields, and the camera decision reads `config` everywhere it is needed: in the item-click handler and in `PhotoAdapter.offset()`. When Android re-creates the fragment, it uses the no-arg constructor, so those fields come back as defaults and `config` is probably null. That means `offset()` returns 0 and position 0 is no longer treated as the camera. The listener already has a fallback to the activity, but the other state does not.

I'll put `folder`, `maxSelect` and the camera flag into the arguments Bundle in `newInstance`, because arguments survive recreation. In `onCreateView` I'll restore `folder` and `maxSelect` from it. I'll add a single `showCamera()` helper that prefers a live `config` and otherwise reads the stored flag, and route both the click handler and `offset()` through it so they can't disagree. I'm keeping `config` as the primary source instead of dropping it, so a fresh instance behaves exactly as it does today. A test should rebuild the fragment from its arguments with no config set and check that the camera tile offset and the tap at position 0 still work.